The Modbus 7 protocol driver carries needless noise that makes it harder to read. displayStatus() casts the device to ZotDevice and then casts it again to Zot7Device, which keeps an import around only for that. The mass-decoding methods store the 32-bit reading in a throwaway local and wrap constant divisors in redundant parentheses. I want this tidied so the intent reads directly. Behaviour must stay exactly the same: the same status line is posted and the same netto/brutto values are decoded, including their scaling.

In displayStatus() the driver takes getProtocol().getDevice(), casts it to ZotDevice into a local, and then casts that local to Zot7Device. The middle step adds nothing. If the device is not a Zot7Device, the final cast throws either way, and the surrounding catch prints the stack trace. So I can cast straight to Zot7Device and drop the ZotDevice import, which nothing else in this file seems to need. I'll confirm that when I remove it. I'm keeping the try/catch as it is because it still guards postMessage and getStatusLine.

processModbusMassx10 and processModbusDisplayData each read the first int32 into a local i32 and divide it on the next line, while the brutto value is computed inline. I'll inline the netto reads to match and drop the parentheses around 100000.0 and 10000.0. The divisor stays a double literal, so the int is still promoted and the result is still a floating-point division. Removing the parentheses does not change precedence, because the division applies to the method call's result either way. The offsets stay at offset + 0 and offset + 4. The status-bit handling that follows is untouched.

The same kind of cleanup is going through related classes, such as redundant casts in ZotDevice and ModbusProtocol and throwaway locals in BinUtils. This file only needs its own edits. A test should feed known big-endian bytes, including a negative value, into both processing methods and assert that netto, brutto, nettoX10 and bruttoX10 come out as the int divided by 10000.0 or 100000.0. Another test should confirm that displayStatus still posts a DisplayStatusMessage carrying the device's status line.